In the gift picker, touching the list while a gift animation is still running gets handled as a new drag. Also, a touch that misses every item can keep the gift from the previous touch. During an animation, touches should go to the normal view handling, and each touch should start with no gift selected.

On a touch down, the view looks for the child under the finger, adjusting for giftRecyclerView's x and y. When it finds one (touchedPosition), it fills touchedDrawable and touchedHolder. When it finds none, both fields keep whatever the previous gesture left there. The later drag logic could then act on an old holder. I reset both to null after the lookup, just before the `touchedPosition?.let` block, so a miss leaves nothing selected.

Separately, dispatchTouchEvent runs its custom down/move/up handling on every event. Per its comment, it consumes moves and the final up once dragging starts, and returns true for actions it doesn't match. While `animating` is true, that handling can start a new drag on top of the running one. I'd rather not add checks inside each branch. Instead, dispatchTouchEvent returns early to super.dispatchTouchEvent when `animating` is set, so the view behaves like a plain ViewGroup for that time. I still need to check where `animating` is set and cleared, so a gesture that starts mid-animation and ends after it doesn't leave the drag state half set. A test should check two things: a touch during the animation never starts a drag, and a down on empty space after an earlier hit leaves touchedHolder null.